The two PDF-viewer tests in MateriTest each start a throwaway local HTTP server, wrap themselves in their own try/finally to stop it, and repeat the same check that the viewer's title reads "Modul Lokal". Server setup and teardown are split between a helper and every test, so a new test could easily forget to stop the server and leave a port open. I want server lifetime owned in one place, with the test bodies reduced to what each scenario actually asserts. Test coverage and behaviour must stay the same.

Right now `pdfServer` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It records every requested path into the caller's list and serves /modul.pdf while answering 404 for anything else. A separate `openServedMaterial(server, path)` writes a material at Materi/TKP/9 whose url points at that server, opens it from the list, and starts `MateriShowActivity`. It then polls, up to 250 times with 20 ms sleeps and an `idle()` each time, until the PDFView log tag has an entry. Each of the two tests calls both helpers inside a try/finally that does `server.stop(0)`. Each also asserts separately that `R.id.materi_titles` shows "Modul Lokal".

The need is about ownership, not behaviour. The server is only ever used by this one flow, yet every caller has to remember the teardown. The title check is identical in both tests and really describes "the material opened", not either scenario.

I'll fold the two helpers into one `openServedMaterial(path, requested)`. It creates and starts the server, then runs the write/open/start/poll sequence inside a try. It asserts the title, returns the viewer, and stops the server in finally. Keeping the server as a parameter would still push lifetime management onto callers, and a JUnit rule or @After field would spread state across the class for just two tests. A single self-contained helper is the smallest step.

The one thing to think through is stopping the server before the tests look at the results. By the time the polling loop exits, the PDF view has either logged (download happened and decoding failed) or the loop timed out. In the 404 case the request has already been recorded in `requested`, since the handler adds the path before responding. Stopping afterwards doesn't change anything the tests assert. The one test that clicks `back_materi_list` and expects `MateriActivity` next does not touch the network, so it doesn't need the server alive.

`requested` remains a synchronized list passed in by the caller, because the handler thread writes to it. Each test keeps its specific checks. The success test checks that exactly /modul.pdf was requested, that the first PDFView log carries an `UnsatisfiedLinkError` (the native renderer can't load on a desktop JVM), and that back navigation works. The failure test checks that /hilang.pdf alone was requested and that the viewer isn't finishing. The title assertion moves into the helper, so both tests still pin it. The javadoc merges into one comment on the helper describing the served path and the wait. No other file needs to change.

What should stay pinned: the exact request path list per scenario, so an extra or wrong fetch is caught. The decoder is reached on success. The activity stays up on a 404. The displayed title matches the material. And the server is always stopped, even if an assertion inside the helper throws, which the finally block guarantees.